The screen-lock overlay is tagged with the literal "GLOBAL_SCREENLOCK_FRAGMENT_TAG" in two places in BaseActivity, once when it is added and once when it is looked up after recreation. If one copy changes and the other does not, the restored overlay is silently lost. The tag should have one shared definition.

Right now showLockScreen adds mLockView under the literal string "GLOBAL_SCREENLOCK_FRAGMENT_TAG". onStart then calls findFragmentByTag with its own copy of that literal to recover an overlay that survived recreation. The comment above the add even says the two have to match. Nothing enforces it, though, and a typo would just make the lookup return null. In that case isLocked and hideLockScreen would no longer see the restored overlay. I'm moving the tag onto ScreenLocker as SCREENLOCK_TAG and using it in both places. The tag describes that fragment, so it belongs with the class rather than as a private constant in BaseActivity. This follows the same idea as replacing the raw SizeScaleAttrs indexes in the custom views with their generated styleable constants.

The tag's value should probably stay the same string. If it changes, any overlay state saved before the update still carries the old tag, and the lookup would miss it after restore. I still need to check whether other code refers to the old literal. A test should recreate the activity while it is locked, then assert that isLocked stays true and hideLockScreen removes the overlay.